The fragment that shows the hot-live strip and the live list calls RxJava, RecyclerView, SmartRefreshLayout and the fragment lifecycle through short, unclear names such as ab, ai, c, d, a_, j_, B() and R(). Nobody can read it, and it is hard to build against the normal library releases. I want this fragment and its list base class to use the libraries' public names, and to keep working as they do now: the hot strip loads, shows or hides, and auto-switches, and choosing a tab reloads the list with the new live type.

Today the hot-live fragment sets up a paged grid for the hot strip and a list below it. Its calls go through names I can't read. A.a.ab is returned from createApi. An observer of type ai gets a_, a, a and j_ callbacks. The chain is c(...).a(...).d(...). B() supplies the dimension lookup, hotLiveRecycler.a adds the item decoration, pagerGridSnapHelper.a attaches the snap helper, and hotAdapter.d() refreshes the adapter. From how they are used, these match RxJava 2's Observable and Observer with subscribeOn, observeOn and subscribe, and RecyclerView's addItemDecoration and notifyDataSetChanged. The callbacks map to onNext, onSubscribe, onError and onComplete. Both a(...) overloads exist, and I tell them apart by parameter type: the one taking the disposable-like type is onSubscribe, the one taking Throwable is onError.

This fragment can't be fixed alone, because it overrides hooks on BaseListFragment. That base class needs the same treatment. It should implement SmartRefreshLayout's OnRefreshListener under its public name. It should use getActivity, setOnRefreshListener, setEnableRefresh, finishRefresh and finishLoadMore, and override setUserVisibleHint and onDestroyView in place of h and k. Its abstract createApi should return Observable. Other fragments and activities that use the same Rx chain, such as HomeFragment2 and the media live content activity, get the same renaming so the project builds against one set of names. I'll check each one for matching callback signatures.

The part that needs care is the hook naming. The fragment currently overrides an empty initData, and onTabSelected calls loadData() to reload with the new liveType. In the base class's readable form, the overridable data hook is loadData, so the empty override becomes loadData. If onTabSelected still called loadData(), it would hit that empty method, and switching tabs would quietly do nothing. So onTabSelected should call onRefresh(), which probably resets the page and goes through requestData with the current params. I need to confirm that onRefresh() with no arguments resolves to the base list's refresh path, likely from the load-more recycler's LoadingListener, and not to something else. I rejected the alternative of keeping the name initData and adding a loadData alias. It would leave two names for one concept and hide the same trap.

For loadHotLives I keep the behaviour as it is and only change the names. It still subscribes on the io scheduler and observes on the Android main thread. It still hides the strip when the response has no code or the request errors. When data arrives, it still clears and refills hotLiveItems in place, so the adapter that holds that list sees the change. It still starts the switch handler only after the items are set. The raw Observer and the cast to ListResponse<LiveAuthor> stay as they are. Adding generics here would be a separate change and could shift unchecked-cast behaviour.

One edge case to watch: createAdapter should return RecyclerView.Adapter, and the fragment's getResources call and the base class's getActivity call assume the fragment is attached. That is no worse than before, since B() and x() played the same roles.

For tests, I want to pin down three things. Selecting a tab must set liveType and trigger an actual list reload with livetype in the params; that is the regression risk. A hot-lives error, or a response without a code, must leave the strip GONE. A successful response must make it VISIBLE, notify the adapter and queue the switch message. A compile against stock RxJava 2, RecyclerView and SmartRefreshLayout also confirms the names resolve.